The two public methods on GeneratedMessageLite have the single-letter names j and i. Because of this, callers such as GeneratedMessageInfoFactory and the dispatch tests are hard to read. Both methods should have names that say what they do, and their behaviour should stay exactly as it is.

GeneratedMessageLite exposes two public entry points with opaque names. The static j(Class) looks up the type's entry in defaults. On a miss it forces class initialization with Class.forName so that the type's static block can register itself. The instance method i(int) simply forwards to dispatch. Neither name tells a reader anything. A call site like message.i(3) in GeneratedMessageInfoFactory, or the long run of i(n) asserts in ProtobufMessageInfoTest, has to be decoded by hand. I'll rename them to defaultInstanceOf and dynamicMethod and leave the bodies alone. I'm not adding aliases, because keeping j and i around would just preserve the confusion.

Since both methods are public, every caller has to move in step. That includes the factory's case 0 branch and the test's dispatch checks, and any other callers still need a search before I finish. The existing dispatchAnswersEachMethodNumber test already pins down the behaviour. It checks method 1 returning (byte) 1, 2 returning null, 4 giving a fresh ImpressionMonitoringEvent, 5 giving a builder whose spec is the default instance, 7 being stable and 8 throwing UnsupportedOperationException. Under the new name it should pass unchanged.